The food detail screen misbehaves on a flaky or absent connection. Network failures fail silently: the spinner keeps turning and the user gets no message. A malformed server response makes the screen rebuild itself over and over. Responses that arrive after the user has left the screen can crash the app. The add-to-cart button does not reliably switch between adding and removing. Opening a dish from favorites shows the restaurant name where the dish name belongs. I want clear connection-error feedback, no crashes or endless reloads, a working cart toggle, the right favorite title, and less request-queue churn.

Every network call in FragmentEachfood creates its own queue with Volley.newRequestQueue. That covers obtenerinfo, setFavorite, getincart and the two cart add/remove methods. Each call spins up a fresh queue with its own cache and dispatcher threads, and nothing ever stops them. Other fragments in the app do the same. I want a single application-wide queue, reached through a static accessor on Globales, and every call site switched to it. That accessor probably still needs adding to Globales. The change has to cover the sibling fragments too, not just this one.

The callbacks assume the fragment is still attached. The onResponse handlers in obtenerinfo, setFavorite and getincart, and the Refresh helper behind the swipe listener, all go through getActivity(). If the user navigates away before the reply arrives, getActivity() returns null and the callback crashes. An early return when getActivity() is null is the smallest fix. It needs nothing like request tags or cancelling in onDestroyView, which would touch more code than this problem needs.

The JSONException handler in obtenerinfo swaps in a brand-new FragmentEachfood as a retry. If the server keeps returning a body without "Restaurantes", that new copy fails the same way and replaces itself again, forever. I want at most one retry. I'll give the replacement an empty Bundle as arguments and have the handler return early when getArguments() is non-null. This needs no new field or flag, and a flag would not survive the swap anyway. One edge case needs checking: if any caller already builds FragmentEachfood with arguments, the first failure would never retry. I still need to look at how the screen is opened elsewhere.

Every error listener is empty. On failure the progressBar keeps spinning and the user learns nothing. In the obtenerinfo and setFavorite error paths I'll hide the progressBar. In those two and in all the cart and getincart error paths I'll show a "Revisa tu conexion a internet" toast. The toast should use the application-level globalVar rather than getActivity(), so it works even if the fragment has detached. I should confirm that globalVar is always set before any of these requests can fail. Otherwise the toast itself becomes the crash.

There are two smaller bugs. The add-to-cart click compares btnaddtocart.getText() with == against "Añadir al carrito". That compares references to a CharSequence, so it can report false even when the text matches. I'll compare getText().toString() with equals. Fragmenteachproduct has the identical comparison and gets the same fix. In the "favoritos" branch, setFavoritotitle is fed getFavorites_restaurante(), but the activity title and comida_actual both come from getComida_favorites(). The favorite title should be the dish name too.

For tests, I want coverage of five cases. A JSON body without the expected array should lead to exactly one replacement fragment, not a loop. A request that fails should hide the progress bar and show the toast. A response delivered after the fragment detaches should return without touching the activity. The cart button should switch to removal when its text is "Añadir al carrito", whatever the string's identity. Entering from favorites should store the dish name as the favorite title. I'd also check that repeated screen opens keep reusing the same queue instance.